The network model cannot give a display name in the user's language, and callers have no way to check whether service icons are ready before asking for them. It should return the localized name, falling back to the default label, and report whether icons are available. That lets departure line views show the right name and only draw icons once they are loaded.

Today the class wraps a JSON object and exposes getters such as getDurationMins and getServiceIcon, but nothing reads "melvovio_app_label_localised" or "melvovio_app_label". Nothing tells a caller whether "icons" is present either. The departure adapter is moving to a hasIcons check on its cluster config before it looks up icon data. So I want a single guard that combines isLoaded() with the presence of the "icons" key, instead of every caller probing the JSON itself.

For the name, I look up the requested language in the localised object. If that object is missing or has no entry for the language, I fall back to "melvovio_app_label". Using optString with a null default keeps the documented contract of returning null when neither label is set, so it does not return an empty string. The Logger2 import also moves to its new package, matching the other files. Tests should cover three cases: a present language, an absent language falling back, and both labels missing returning null. They should also check that hasIcons is false before loading even when the "icons" key exists.